The external contactless card reader no longer builds against the reworked response APDU type, the byte helpers and the Calypso command flag. Response fields such as the hex string, data bytes, status bytes and success check are now reached differently. Hex conversion and record splitting are now extensions on byte arrays, and the static flag for SOCS cards has a new name. The reader needs to compile against these APIs again with exactly the same behaviour. Card reading, the invalidated-card check, the SOCS detection and the multiple or single read modes must not change.

The external card reader in `ExternalCardReader` treats `ResponseApdu` as an object with plain properties. It reads `hexData`, `data`, `isSuccess`, `SW1` and `SW2` directly. It calls the free functions `toHex(bytes)` and `split(bytes, n)`, and it writes the shared static `CommandApdu.socs`. Those shapes have moved. The response type now exposes `getHexData()`, `getData()`, `isSuccess()`, `getSW1()` and `getSW2()` as functions. The byte helpers are extensions such as `toHex()` and `split(n)`, and the flag is `CommandApdu.isSocs`. As a result this file stops compiling, and so does every other caller that still uses the old forms.

I could add compatibility properties or top-level wrappers so the old spellings keep working. That would leave two ways to reach the same data and hide which one is meant. The other readers and parsers are already moving to the new forms: `GetDataParser` calls `isSuccess()`, and `HCECardReader` uses `file.name` and `calypsoFile.sfi`. So I prefer to change the call sites here to the new accessors and extensions, one for one, and change nothing else. Every change is a pure rename of how a value is reached, and no condition, index or branch changes.

The behaviour I must keep is subtle in places, so I check each spot. The select answer is still stored in `record.answerSelectApplication` before the success check, so the consult-only path keeps it. The invalidated-card test still compares `getSW1().toInt() == 98` and `getSW2().toInt() == 131` as decimal ints, and any other failed select still gives the generic error. SOCS detection still takes `subSequence(66,68)` of the hex string and compares it with "90". An answer under 68 characters still throws, and the caller turns that into CARD_COMMUNICATION_ERROR. The read mode still comes from the last data byte compared with "01". Empty data still throws on `last()`. Both branches still write the SOCS flag, so a value left over from an earlier card never carries into this read.

The risky part is the helper semantics, not the names. "90" and "01" look case-insensitive, but a letter such as "a" or "A" would not match if the case changed, so I need to confirm that the `toHex()` extension gives the same hex case and format as the old `toHex`. The same goes for `getHexData()`: the offset 66 depends on it covering the same bytes as before. I also need to confirm that the `split` extension cuts a multiple-record answer into `nbRecords` pieces the same way. In `readFilesMultiple` an empty answer still falls back to reading record by record. Records whose command cannot be built are still dropped, so the list can hold fewer than `nbRecords` entries.

Elsewhere, the eligibility steps now call `UGAPLogger.eventLog` with `status` and `message` in place of the old parameter names, and the HCE reader uses the Kotlin properties on the Calypso file. I should search the project for any remaining uses of the old property names or the free `toHex`/`split` functions. Anything else that reads `CommandApdu.socs`, probably the SOCS-aware command builders, must move to `isSocs` too.

A test should pin down the branches this file depends on. A select answer with status 0x62 0x83 should give INVALIDATED_CARD, while other failing status words should not. A hex answer with "90" at characters 66 and 67 should set `CommandApdu.isSocs` to true and use the SOCS DF select, and otherwise the flag should be false. A last data byte of 0x01 should choose multiple mode. An empty multiple-read answer should fall back to single reads. A too-short answer should end in the communication-error failure.